In RotatingImageView.onDraw, the view's current width and height are stored in locals named prevWidth and prevHeight. The names suggest values from an earlier frame, which misleads anyone reading the rotation-around-centre code. The names should say what the values are, with drawing behaviour left exactly as it is.

onDraw reads getWidth() and getHeight() at the start of each draw into prevWidth and prevHeight. It uses them only to pre-translate the matrix by minus half the size and post-translate by plus half the size, so the camera rotation pivots on the centre of the image. Nothing about them is "previous". The prefix hints that a size is carried over between frames, and someone could start hunting for stale-size handling that does not exist. I am renaming them to width and height. The integer division by 2 and the order of the save, rotateX, getMatrix and restore calls stay as they are.

This is a pure rename. Rendering should not change at all, so no new test is needed beyond confirming that the view still rotates around its centre. It belongs with the other naming cleanups in the project, such as the biometric flag and the firm-name TextView, which also fix names that misstated what the values hold.